Several form screens (adding a work order form, editing a work form, the work form sheet, and the asset addition details) still rely on helpers from the IM utility package and from the yuyh image-selector library. These are an activity collector, a soft-keyboard listener and image utilities. This ties ordinary form screens to the chat module and to an image-picker library's internals. The form screens should instead use the app's shared utilities, and the dedicated image utility library for saving bitmaps. Behaviour should not change: activity tracking, keyboard show and hide handling, and watermark-and-save of photos should keep working.

Today this activity registers itself through ActivityColleror2.addActivitymain in onCreate and unregisters through ActivityColleror2.removeActivitymain in onDestroy, both from the im.utils package. It implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener and calls SoftKeyBoardListener.setListener(this, this). It imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. When it processes a captured image it first draws the location text onto the bitmap. It then saves the result through the fully qualified com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file, at quality 90, and reads the file size back with FileUtil.

The need is dependency hygiene. Form screens reach into the IM package and into a third-party picker's UI package for general helpers. The same pattern appears in WorkFormInfo, WorkFormSheetActivity and AssetAdditionDetails, so I fix them together and keep the four consistent. I switch the activity collector to ActivityColleror in the app's utils package. I switch the keyboard listener to SoftKeyBoardListener2, which still lives in im.utils. I take ImageUtilpint from the app's utils package, which the sibling screens already call by full name for drawTextToRightBottom. ImageUtil now comes from aldaza.com.util, and the save call names it by full path so it cannot be confused with any other ImageUtil.

I could keep ActivityColleror2 and only move it, but ActivityColleror already exists in utils. I need to confirm it offers addActivitymain and removeActivitymain with the same semantics. It probably tracks the same kind of activity list, but whether it shares state with ActivityColleror2 needs a look. Anything that finishes "main" activities through the old collector would otherwise miss these screens. For SoftKeyBoardListener2, I need to check that its OnSoftKeyBoardChangeListener has the same callback method signatures the class already overrides. If it does not, the overrides break at compile time. The aldaza ImageUtil.saveBitmap2file must accept (Bitmap, String, int) and return a path string. It should also write to an equivalent location, since the code immediately opens that path as a File and reports its size.

Edge cases: if the new saveBitmap2file returns null or a different directory, the File length becomes zero and the upload may silently send an empty attachment. The handler's message-code comment about keeping 1 apart from REQUEST_CODE_SCAN_ONE is unaffected. Other files that still import the old helpers, and the build configuration for the aldaza library, also need to be updated or checked so the project compiles. The yuyh dependency may only be removable once no other user remains.

For testing, I want to pin down three things on each affected screen. Opening and closing it adds the activity to, then removes it from, the collector. Keyboard show and hide callbacks still fire. Capturing a photo produces a watermarked file at the returned path with a non-zero size that appears in the form's attachments.